On the registration screen, choosing a different country does not re-check whether the form is complete, so the submit state can stay stale until the user types something. The text-change collectors for phone, email and password are also tied to the fragment's lifetime, not its view's. After the view is recreated they pile up and keep touching a destroyed binding. Both should follow the current view and the current input.

Today the country picker callback updates countryCode, areaCode and the area-code label, but never calls checkInputCompleted(). Whatever completeness state the form had before the country changed stays in place until a text watcher fires. Since the area code probably feeds into the phone validation, that state can be wrong right after the pick. Calling checkInputCompleted() at the end of that callback fixes it with no new logic.

The three doAfterTextChangeFlow() chains on etPhoneNumber, etEmail and etPassword call launchIn(lifecycleScope), which is the fragment's own scope. A fragment can outlive its view, for example on the back stack. When onCreateView runs again, new collectors are added while the old ones still watch the old EditTexts and call checkInputCompleted() against a binding that may now be null or replaced. Switching to viewLifecycleOwner.lifecycleScope cancels each collector when the view is destroyed. I could clear the collectors by hand with a Job, but the view scope does this for me.

I should check that these calls run after the view exists, which is likely since they use binding!!. A test should pin down two things. Picking a country re-evaluates the submit state at once. After the view is destroyed and recreated, one keystroke triggers exactly one completeness check, with no crash from a stale binding.